When a test waits for a screen of a given type and it never opens, the helper fails after the timeout with a bare assertion error. Nobody can tell what happened instead. The failure should say which activities did start in the meantime and what the latest toast said, so a wrong navigation or a validation message shows up at once.

The screen helper in Tenant calls Looper.idleUntil and drains getNextStartedActivity on each pass. It returns true on the first intent whose component class name matches type.getName(). Every non-matching intent it pulls off is thrown away. If nothing matches within 10000, idleUntil presumably throws an AssertionError, and that error says nothing about the intents that were consumed. A case like the sign-protocol test shows the cost. There the next screen depends on whether the room's parking answer has arrived, and a failure would only say that the wait timed out.

I keep the waiting as it is and record each skipped intent's getComponent in a list. I catch the AssertionError and rethrow a new one with the simple type name, the components that started instead, and ShadowToast.getTextOfLatestToast(). The original error stays as the cause so its trace is not lost. The component can be null, so the list may hold nulls, and the message should still print them. The success path does not change. A test should force a different activity to start and check that the message names it along with the last toast.